The Google Play billing helper class is hard to read. Some places cast values that already have the right type, such as elements pulled from the offer-details and pricing-phase lists and from the product map. Some callback parameters have misleading or meaningless names: a whole `BillingResult` is called `billingResponseCode`, and the nested in-app and subscription detail callbacks use names like `skuDetailsList01`, `billingResponseCode02` and `msg2`. I want this code cleaned up so the types and names say what they hold. Behaviour must stay exactly the same: the same tracked events, the same JSON fields and the same purchase flow.

The class talks to the Play Billing library in several places. It builds JSON product entries from `ProductDetails`, reacts to `onBillingSetupFinished`, queries in-app and then subscription details in nested callbacks, and starts a purchase with the first returned `ProductDetails`. At several of these points the code casts values to the type they already have. Examples are `(ProductDetails.SubscriptionOfferDetails) productDetails.getSubscriptionOfferDetails().get(0)`, `(ProductDetails.PricingPhase) ...getPricingPhaseList().get(0)`, `(ProductDetails) skuDetailsList.get(0)` and `(Product) productMap.get(id)`. The billing accessors return typed lists, and `skuDetailsList` arrives as a `List<ProductDetails>`, so these casts are noise. They also make the reader wonder whether some raw type is involved.

The naming is the other half of the problem. `onBillingSetupFinished` receives a `BillingResult` but calls it `billingResponseCode`, and then calls `.getResponseCode()` on it, which reads like a code of a code. In the product-request flow, the outer callback has `skuDetailsList01`, `billingResponseCode01` and `msg`, and the inner one has `skuDetailsList02`, `billingResponseCode02` and `msg2`. Those names don't say which query is in-app and which is subscriptions. The "sku" wording is also stale now that everything is `ProductDetails`. I'll rename them to `billingResult`, `inappDetailsList`/`inappResponseCode`/`inappMessage` and `subsDetailsList`/`subsResponseCode`/`subsMessage`, so each name matches the product type passed to its query.

The two JSON-building blocks contain identical subscription pricing code, and pulling that into a helper is the obvious next step. I'm not doing it here. This is meant to be a pure readability pass with no change in behaviour, and dropping casts and renaming locals are edits whose safety the compiler checks. Extracting a helper would mean choosing a signature and error handling. That is worth a separate change.

The one cast I need to check before removing it is the one on `productMap.get(id)`. That only compiles if `productMap` is declared with generic types, something like `Map<String, Product>`, and I need to confirm that declaration. If it turns out to be raw, I'll either type the field or keep that cast. The other casts are safe to drop because the library signatures are generic. The `offerToken` line in the purchase step changes the same way: `productDetails.getSubscriptionOfferDetails().get(0).getOfferToken()` reads cleanly without the wrapped cast. None of the conditions change. The null checks on `getSubscriptionOfferDetails()`, the `== 0` / `!= 0` response-code tests and the index-0 lookups stay as they are.

The renamed parameters are local to anonymous callbacks and a listener method, so no callers or overrides elsewhere depend on them. Renaming `onBillingSetupFinished`'s parameter doesn't affect the override contract. Each renamed identifier is used only within its own method body, so every use inside those bodies has to move together. That covers `addProductDetails`, the `trackEvent` concatenations, and the response-code checks in both callbacks.

For verification, the build compiling is the main signal, especially for the `productMap` cast. Beyond that, a test or manual run should confirm the observable output is unchanged. The `trackEvent` payloads should still be `"request_google"` with `"4"`, `"4.1:"` plus the in-app code, `"5"`, `"5.1:"` plus the subscription code, and `"init_google"` with `"success"` or `"failed:"` plus the code. The subscription JSON entries should still carry `price`, `price_amount_micros` and `price_currency_code` taken from the first pricing phase of the first subscription offer.